The downloader does more work than it should and sometimes reports success it did not have. Files fetched through the "download only if different" paths are fetched again on every run, because the remembered size and date never survive the call. A failed download still returns true. The check that compares a server file's date with the local copy misreads the server's GMT timestamp, so a slightly newer remote file can be judged older and skipped. On Mac, the proton zip is unpacked on every run, can stall on overwrite prompts, and is not waited for. Several streams are also left open when an error occurs. Unchanged files should be kept, failures reported, and newer files fetched.

Right now `download_if_different` and the engine variant below it each build a fresh `Properties` object and look up `name` in it straight away. Nothing is ever loaded into that object, so `res` is always null, the key never matches, and every call goes on to download. After downloading, the new key is put into the same in-memory object and then thrown away. The fix is to keep these properties on disk. I'll use a `timestamps.prp` file in the parent directory of `localPath`: load it if `FileManager.checkPath` says it exists, and write it back with `store` once a download succeeds. Keeping the file next to the downloaded target means each location has its own record, which fits how `localPath` is already used.

Both methods also ignore what `metodo_due` returns and then return true. Since `metodo_due` returns a negative value on failure, I'll check for `< 0` and return false before touching the timestamps. That matters for two reasons. A missing remote file must not count as a success, and it also must not leave a key behind that would later make the failure look "unchanged". Inside `metodo_due` itself, the `FileOutputStream` is closed only on the success path and the channel is never closed. The same is true of the reader and `PrintStream` in the per-file retrieval loop. I'll move both to try-with-resources so an exception part-way through doesn't leak a handle or keep the file locked. The zip probe reader that sets `da_unzippare` is never closed either, so I'll close it once it has been found.

The date comparison parses `Last-Modified` into a `LocalDateTime`, which drops the zone the header carries. It then attaches a Europe/Paris offset. The header is GMT, so the computed millis land one or two hours early, depending on daylight saving. A remote file modified half an hour after the local copy therefore looks older, and the download is wrongly skipped. Parsing directly into `ZonedDateTime` with the same formatter, whose pattern already ends in `z`, keeps the real zone, and `toInstant().toEpochMilli()` gives the correct instant. The now-unused `LocalDateTime`, `ZoneId` and `ZoneOffset` imports go away.

On Mac, `extractFolderMac` launches plain `unzip` and returns without waiting. If files already exist, unzip may stop to ask about overwriting, and the caller carries on before extraction finishes. I'll add `-o -q` so it overwrites quietly, call `waitFor()`, and catch `InterruptedException` together with `IOException`. The caller currently collapses `downloadControllato`'s result into a boolean. Judging by how it's used, -1 means failure, 0 means freshly downloaded and 1 means unchanged. I'll keep the integer and extract only on 0, because an unchanged zip was already unpacked last time. I considered always re-extracting now that it's forced and blocking. But skipping that step is the whole point of the controlled download, and it avoids rewriting the proton folder on every start.

Edge cases to keep in mind. `getParent()` could be null for a bare file name, which would give a path starting with "null". Callers appear to pass full paths, but that still needs a look. A store failure is only printed and does not fail the download. With several files in one directory, the shared properties file is reloaded fresh by each call, so keys from other entries are preserved.

A test should pin down three behaviours. First, downloading a zip twice through both paths leaves the local modification time untouched the second time. Second, a missing remote file makes both methods return false. Third, a local file dated half an hour before the server's Last-Modified, with the same size, makes `checkDataandDimension` report that a download is needed.